In the CAD page, shapes that come from a loaded project file appear on the panel, but they are only painted. The panel does not keep them as part of the drawing. So the next undo wipes them out, and saving a project that was loaded and then edited writes back only what was drawn by hand. The shapes that came from the file are lost. A loaded line, rectangle or circle should behave like a drawn one. Undo should replay it, and a save should write it back first, followed by whatever the user drew after loading it.

Right now drawCad in CADPanelView parses each record's keyPoint strings and paints them straight onto cacheCanvas. That covers lines of type 2, rectangles of type 4, and circles of type 5 named [CIRCLE_BEGIN]. Its own comment says these shapes go only to the bitmap, not to savePath. The touch tools, by contrast, push a DrawPath into savePath. Undo probably rebuilds the canvas from savePath, and saving probably serialises savePath. So a loaded shape survives neither. That explains both symptoms from one cause.

The fix I want is to record each loaded shape in savePath the same way the touch tools do. I'll add a small saveCad helper. It builds a DrawPath with the current paint, the type (LINE, RECTANGLE or CIRCLE), pX/pY from the first point, getX/getY from the second point, and a distance. A rectangle uses keyPoint_1 and keyPoint_4 as its corners. A circle stores its centre in both point slots and its radius distance_c as the distance. I still need to check that this is the layout undo and save read for a circle. I'd rather do this than keep a separate list of loaded records and write it out next to savePath. That would be two orders, two undo paths, and a second serialiser. Since drawCad runs in file order, appending keeps the loaded shapes ahead of anything drawn later. Parsing happens before each add, so a malformed keyPoint still throws before anything goes into savePath. I'll also update the comment on drawCad.

The test goes in WebViewPagesTest. It opens cad.php and sends the initial-data callback for a 400×300 panel. Then it picks PD_DrawRect, writes one [LINE_BEGIN]@2 record to a proj75 file under Contants.INSTALL_PATH, and loads it. Next it drags from (150,100) to (250,180), saves over the same file, and reads the file back. The file must begin with the original line text exactly, then a newline, then a [LINE_BEGIN]@4 record whose first keyPoint is 100.0,-50.0. That pins down both that the loaded line is kept and that it comes before the new rectangle.